The web view's JS bridge handlers no longer build. The dialogs, messenger senders, analytics, share handler, image saver, status-bar lookup, token lookup and push-to-device code they call have all moved or been renamed. The handlers still target the old signatures and packages.

The handlers need to work against the current versions of those components. Web pages should see the same behaviour as before: alerts and confirm dialogs, user info, IM sends, pushing stories, sharing, saving images and the status-bar height should all reply through the bridge with the same JSON result codes. This matters because the web view page is being rebuilt and cannot ship while these handlers fail to compile.

These private extensions on WebViewFragment parse the JSON each page sends and call into app components, then answer through FunctionClickListener with a BaseReturnEntity or a small model. Most of what they call has changed shape:
- Logger2 and ImageSaver live in new packages.
- The audio mapping helpers are under app.audio.mapping.
- The status-bar height comes from StatusBarHelper, not a top-level function.
- The token is on ApolloClientManager.instance.
- Analytics uses trackEvent.
- The messenger senders take targetId and textContent.
- JsShareHandler now exposes handlePosterShare and handleCloudSingleStory; CloudDiskActivity already overrides handleCloudSingleStory.
I'm making each call site match these APIs rather than adding compatibility shims. The old names would only keep two vocabularies alive.

The dialogs need the most care, not just renaming.
- The old showAlert code on CenterLukaDialog reads oddly. The alert text went through setCancelText, the click handler went through setContentText, and setConfirmTextColor(1) was also set. The dialog now exposes closeVisible, buttonText, content and onButtonClick, so I can map each piece to what it means: hide the close control, set the button label, show the content, and on click dismiss and reply with code 1. The text-colour call has no counterpart in that set, so it goes.
- On CenterCommonDialog, the cancel and confirm listeners become assignable properties. They keep replying 0 and 1.

For pushing stories I'm following PushPlayHelper's signatures.
- Neither pushStory nor pushStories takes an entrance flag, so entranceFlag stops being passed.
- SimpleAudioMessageModel now has name, url, albumId, voiceId, voiceVersion and audioBindingCategoryId. The URL moves to url and the category to audioBindingCategoryId. Every other field stays blank or zero, as before.
- Results now come back through the helper's completion, which the fragment turns into 0 or -1 with the result name. I should confirm nothing else still relies on an entrance flag for this path. Whether isPush and fromDisk still affect anything is a question for the helper's owner.

Saving images is the change in behaviour I have to watch.
- Today saveImage starts a raw Thread, blocks on a Glide bitmap download, hops to the UI thread, saves, and then reports either 0 with a success toast or -1 with a failure toast. An exception is only printed.
- ImageSaver.saveImage takes the activity and the URL directly, so the manual thread, the Glide call and runOnUiThread are no longer needed. That removes an uncontrolled background thread.
- The call I'm writing only has a success lambda. I still need to check whether ImageSaver reports failures some other way. Without that, the page would get no reply when a download or save fails, and the failure toast would never show.
- The toast strings are still looked up by raw numeric resource id. I'm not touching that here.

Smaller points:
- The status-bar reply is built with the statusBarHeight field name. The JSON key the web page reads depends on how StatusBarHeight is serialized, and that still needs a look.
- The getStatusBarHeight extension has the same name as the old top-level function. Calling StatusBarHelper explicitly removes the risk of it resolving to itself.
- Registration of these handlers on jsBridge is probably unchanged, but the new fragment's wiring is worth checking.

For tests, I'd drive each handler with a fake FunctionClickListener and assert on the JSON it receives:
- The alert button replies code 1.
- Dialog cancel replies 0 and confirm replies 1.
- getUserInfo carries the token, or an empty string when the token is null.
- An emotion message sends to the device accid and fires EmotionSend.
- pushStories builds models whose url and category come from the page data.
- A successful image save replies code 0.
- The status-bar reply serializes the height.